Several Retrofit API methods in HouseApi name their request body parameter "parmas", a misspelling. rentAsync, editAsync and contractExtensionAsync have it, and UserApi's houseAsync has it too. The typo makes the interfaces harder to read and search. The parameters should be spelled "params" consistently, with no change in behavior.

In HouseApi, rentAsync, editAsync and contractExtensionAsync each take a @Body parameter spelled "parmas". It looks like a slip that got copied from method to method. UserApi.houseAsync has the same typo. Retrofit serializes @Body by type and position, not by the Kotlin parameter name, so the spelling has no effect on the request. Renaming it to "params" is purely a readability fix, and I'll make the same fix in UserApi so the spelling is consistent.

The one case that matters is Kotlin named arguments. A caller that writes rentAsync(parmas = ...) would stop compiling once the parameter is renamed. I still need to search callers for "parmas =" and update any I find. Positional calls are unaffected. No runtime behavior changes, so a test isn't really needed. A successful compile of every call site is the real check, and any existing request tests should still pass unchanged.